The search screen still pulls in the old keyboard helper, KeyboardUtil from app.keyboard, to show and hide the soft keyboard. The other screens have moved to the consolidated keyboard utility. This screen should move too, so the old helper can be dropped. Keyboard behaviour must not change.

TestSearchActivity depends on KeyboardUtil in app.keyboard in two places. It calls showKeyboard on searchInput during setup, right after hiding the loading indicator. It calls hideKeyboard on searchInput in the search path, after the history preference is written and before the input loses focus and the result list and hot keywords are hidden. Other activities, such as WrongQuestionActivity, are switching from their own KeyboardUtil imports to app.util4.KeyboardUtils. Leaving this screen on the old class would keep a second copy of the helper alive. So I change the import to app.util4.KeyboardUtils and update both call sites. The method names and arguments stay the same. There is no wrapper or alias, because that would only hide the duplication.

I still need to check that KeyboardUtils offers static showKeyboard and hideKeyboard methods that take the EditText and behave like the old ones. The order of hideKeyboard and then clearFocus stays the same. After that, I should search the project for any remaining use of app.keyboard.KeyboardUtil before removing it. A manual check should confirm that the keyboard opens when the screen starts and closes when a search is submitted.